The app's event bus goes by several different names in different places. Some files call it EventDispatcher, others EventBusHelper. This makes it hard to tell that they all post to the same bus, and hard to search for every poster. The voice response handler should use the single shared name for the bus.

VoiceResponseHandler reads the uploaded voice URL from MesVoice. On success it posts a ShowRecord with code 302, that URL, and speechDuration divided by 1000L, using EventDispatcher.getDefault(). Other handlers in the codebase reach the same bus through EventDispatcher or EventBusHelper, and some use getDefault() while others use getInstance(). The consolidation moves everything to EventBus. In this file that means changing the import and the one call site. I keep getDefault() here because that is what this file already uses. The getInstance() callers elsewhere keep their own accessor, so I should check that EventBus offers both.

The event payload stays exactly the same: code 302, the URL, and the duration truncated by integer division. Behaviour should not change. A test should check that a successful voice response still delivers a ShowRecord with code 302 and the truncated seconds value to subscribers on the renamed bus. It should also check that the error branch still skips posting.